The state holder type behind observable UI state is named Dispatcher5. That name says nothing about what the type is: a mutable state container that also takes dispatches. Renderers and components such as QuickSnapCardsRenderer store and pass these holders, and the misleading name makes the code hard to read. Every use of the type should be renamed consistently, with no change in behavior.

QuickSnapCardsRenderer keeps its showPreFilledNux flag as a Dispatcher5 field and takes it through its constructor. QuicksnapPreviewComponent builds that holder and passes it in. Nearby classes use the type the same way. QuicksnapPreviewComponent gets holders from LayoutKey.createStateHolder and calls getValue on them. StateUtils.isEnabled takes one. SmartReplySheetTask calls dispatch on one. So the type is a mutable state holder, and I am renaming it to MutableStateHolder2. I am choosing a project-wide rename over wrappers or aliases, because an alias would leave two names for one concept.

This file needs only the field type and the constructor parameter type changed. The assignment and the field name $showPreFilledNux stay the same. The same rename has to reach QuicksnapPreviewComponent's local variables, CoplayEditPermissionsRenderer, SmartReplySheetTask, CardShadowsRenderer, and probably other files, including the type declaration itself and CloseFriendsCardContent. I still need to check those. Any missed reference will fail to compile, so the build is the main check. Tests should confirm that the prefilled NUX cards still render exactly as they did when the state is true and when it is false.